Calls to FileLocalCache.setSerializableData pass a bare 0 as the cache-directory argument, here when caching the fetched Videoinfo under "vedio" and in many other activities and tests. Nobody can tell which directory 0 means. The call should name its cache directory clearly while keeping the same storage location.

When the video info loads in loadSuccess, the code parses it into a Videoinfo, stores it with FileLocalCache.setSerializableData(0, videoinfo, "vedio") and then starts VedioinfoActivity. The leading 0 picks the cache directory, but it is a magic number. The same literal appears in activities, an adapter and several tests that write "userid", "orderid1", "mm" and delivery entries. If the numbering of the directories ever changed, these writers and the code that reads the same keys could drift apart without anyone noticing.

I plan to replace the literal with the named system-cache constant from CoreConstants and add the import. I am not adding a local constant in this class, because every caller should refer to one shared definition. The constant's value still needs a check, since it has to equal 0 so that readers of "vedio" find the data where they did before. The stored key and the object stay the same. The existing tests that seed "userid" in the same way should keep passing, and that shows the location did not move.